The data-binding base class for the admin activity layout does not build against the standard AndroidX data binding library. Its static bind and inflate helpers call ViewDataBinding methods named a and f, which that library does not expose under those names. Each helper also first reads a mapper from a DataBinderHolder class, and nothing uses the value. The sibling binding classes have the same problem. The class should bind and inflate activity_admin through the library's own entry points, with the same behaviour for every overload, so the admin screen compiles and inflates normally.

Right now ActivityAdminBinding has three non-deprecated helpers: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one first assigns DataBinderHolder.mapper to a local DataBinderMapperImpl that nothing uses. Each then forwards to a deprecated overload with a null component. Those deprecated overloads call ViewDataBinding.a(view, layout, obj) and ViewDataBinding.f(inflater, layout, parent, attach, obj). The names a and f are unclear, and they do not match anything I can rely on in the library. The whole class depends on the holder and on a mapper type it never really needs.

The library offers ViewDataBinding.bind(Object component, View view, int layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component). The inflate call keeps the same argument order as f, so it maps across directly. The bind call does not. It takes the component first, then the view, then the layout, so I have to reorder the arguments rather than rename the call.

In the sibling toolbar and notification bindings, the mapper read becomes a bare DataBindingUtil.getDefaultComponent() call whose result is discarded. Here the read never affects the result, so I drop it entirely and leave DataBindingUtil unimported. The null component still travels down to the library, which then uses the default component, so behaviour is unchanged. The inline comments in this class still describe a mapper read that no longer exists, so they need a look.

Other binding classes still import DataBinderHolder, from both a bindingutils and a binding package. Whether either holder can be deleted depends on every reference going away, so that needs checking across the project.

A test should inflate activity_admin through each inflate overload, with and without a parent and with attach both true and false. It should assert that an ActivityAdminBinding comes back with its root view present. It should also bind an already inflated activity_admin view through bind(View) and confirm the cast succeeds.